The action dispatcher no longer builds against the rest of the app. The map it receives on the compare screen, the theme colours it reads, the route drawer it calls and the filter option it reports to have all moved or changed shape, and its results come back as a type the Kotlin callers no longer expect. I want the dispatcher to compile and behave as before: drawing the route and toggling the replay card on the compare screen, and reporting filter text changes by key.

Today `ActionDispatcher` switches on `type` and returns `Done.INSTANCE` from each case. Case 3 casts the payload to `MapController` and passes `compareFragment.X()` as the first argument of `RouteDrawer.draw`. Case 4 reads `filterOption.key` directly. It also imports `ThemeColors` from `theme`. `RouteDrawer.draw` now takes an Android `Context` and a `MapHandle`. What `X()` returns is unclear, so the fragment's `requireContext()` is the plain way to supply the context. The callers are Kotlin function types that return `kotlin.Unit`, so the shared result becomes `Unit.INSTANCE` instead of a separate `Done` marker. That keeps every case returning the one object the lambdas expect.

I could keep `Done` and convert it at each call site, but that spreads an adapter across every caller for no gain. So I am switching the type here. The theme colours now live under `app.theme`. The live-tracking classes need the same import update. The filter option's key is probably exposed as a Kotlin property now, so Java has to go through `getKey()`. Whether that holds everywhere else the option is read from Java still needs a look.

The behaviour should not move. A null race still skips drawing. The replay card is visible (0) for any race and `gone` (8) otherwise. Case 4 still shows the clear icon only for non-empty text, yet it invokes the callback even with an empty string. `requireContext()` throws if the fragment is detached, so it is worth checking that the observer feeding case 3 only runs while the view is alive. A test should pin down that case 3 with a null race hides the card and draws nothing, and that a non-null race shows the card and draws the route. For case 4, clearing text still sends the key with "" and hides the icon. The handler should return `Unit.INSTANCE`.